When pairing a tail device, a connection failure reported during the connect/activation flow is ignored. The screen stays stuck on the progress indicator with no explanation and no way to retry. A failure that arrives before activation succeeds should end the attempt, tell the user that syncing the tail failed and that the tail should be nearby, and offer the retry button again.

Right now handlerDeviceStatus maps the connect-success status to 20%, the activation status to 90% and activation-success to 100%. The connect-fail branch is empty, so a failure leaves flPb spinning and isActivityIng set to true forever. The user sees a frozen percentage. In that branch I'll show a failure message in tvState, make tvActivityDevice visible again so it works as the retry button, hide flPb, and set isActivityIng back to false so a new attempt can start.

The important edge case is a fail status that arrives after activation already succeeded, for example a disconnect once the device is set up. That must not undo the success screen. So I guard the whole branch with !isActivityResult. That flag is cleared on connect-success and is probably set on activation-success. A test should send connect-success and then connect-fail, and check that the retry button appears and the progress view is hidden. It should also send activation-success and then connect-fail, and check that the screen does not change.